Two faults in the gun stats panel. When a gun stack has no string GunId tag, the panel probably shows a bogus empty id instead of the gun's real id. The computed panel height also seems one pixel short of what render draws, so the bottom may be clipped.

The id lookup reads GunId only when the tag is string-typed, otherwise it uses an empty string, then passes that to ResourceLocation.m_135820_. The fallback to ((IGun) stack.m_41720_()).getGunId(stack) only runs when parsing yields null. An empty string probably parses to a non-null location with an empty path rather than null, so a missing tag never reaches the fallback. I'll skip parsing when raw is empty and treat that as null. That keeps the existing null check, which still covers strings that fail to parse. A test should cover three stacks: no tag, a non-string GunId, and an empty string. Each should report the item's own gun id, while a valid id string still wins.

height() has to match the vertical advances in render, as its comment says. The fixed part after HEADER_H is 4 now, and I believe render advances 5 there, so the panel comes up one pixel short. I'll change it to 5 and confirm against render. A test that compares height(s) with the total advance in render for a few Stats shapes would catch this if they drift apart again.